When the server answers an add-money request with no response body (a non-success reply), the screen currently says nothing to the user. The failure only goes to the error log. The user should see an error message instead, so they know the deposit didn't go through.

In the onResponse callback of addmoney, the Gson body is converted back to a string and parsed with org.json. When Retrofit delivers a reply with no body, which probably happens on a non-success status, response.body() is null. Calling toString() on it throws a NullPointerException. The outer handler catches that and routes it to Config_.senderrorlog. From the user's side, pressing add just produces silence. I could special-case NullPointerException in the catch, but that would also hide unrelated null bugs.

Checking response.body() for null before parsing is more precise. In that case I show a short "Something error" toast and return early, leaving the Msg handling untouched. The toast uses AddMoney.this as context because we're inside the callback. The file header and the inline comment both need updating to describe this exception to the "errors go to the log" rule. A test should feed a response whose body is null and expect the toast and no error-log call.